The question screen keeps its state in fields and locals with meaningless names such as intExtra, intExtra1 and intExtra2. A reader has to trace each one back to an intent key to learn that one picks the screen mode and the other two carry the subject and question type sent with the page request. I want these values to have names that say what they hold, with no change to behaviour, so the activity is easier to maintain.

Right now the activity reads "data1" from the intent into a field called intExtra. A value of 1 loads collected questions under the fixed title, 2 requests nothing, and anything else calls requestData. The reset handler checks the same field later to choose between requestCollectData and requestData. Inside requestData, the "url" and "data2" extras go into intExtra1 and intExtra2 and are passed to getQuestModel next to curPage. The names only repeat the getter, so the comment above the mode check is the only thing that explains intExtra, and nothing in the file explains intExtra1 and intExtra2. I'm renaming the field to mode, and the two locals to subject and type to match the parameters they fill in getQuestModel. I'm leaving the intent keys alone because other screens probably put extras under those strings, and changing them would mean coordinated edits elsewhere. Named constants for the mode values could be a later step, but I'm keeping this a pure rename.

The field is package-private, so I still need to check that nothing else in the package reads intExtra. Inside this file, both the onCreate branch and the reset handler have to switch to the new name. In the result activity I'm renaming curPageNum to currentItem in the collect handler at the same time, for consistency. No logic changes, so a test only needs to confirm that each mode still triggers the same request path and that getQuestModel gets the same arguments.